Downloading a photo or clip from the WeiShi history gallery can leave a local file that differs from the one on the camera. If an older, longer file already sits at the target path, a fresh download overwrites only the start of it and keeps the stale tail, so the saved copy is corrupt. Saved files should always match the camera byte for byte. The two screens the gallery opens, clip playback and image preview, also need end-to-end test coverage: open from the gallery, play or page, download, and delete, so regressions like this get caught.

In DownloadUtil the body of a download is written through a RandomAccessFile opened in "rwd" mode. It seeks to startsPoint, copies the stream in 16384-byte chunks while reporting progress, and then calls onDownloadSuccess with the byte count. Nothing ever shortens the file. That is fine when the file is new or exactly as long as the camera's copy. It breaks when the path already holds a longer file, for example a larger earlier file with the same name or some other leftover. The new bytes land over the front and everything past startsPoint + sum stays, so the result is longer than the real one and wrong at the end. On the success path the file is also not closed before the listener runs. I still need to check whether something else closes it, but nothing on that path does.

The fix is to set the file's length to startsPoint + sum once the loop ends, then close it, and only then report success. One option is to delete the file before starting, but that would break the resume case, since startsPoint exists to append to a partial file when the server honours the range. Truncating to where the written data ends keeps resume working and still drops any stale tail. Closing before onDownloadSuccess also means whoever reacts to success reads a file that is fully flushed and no longer held open.

The edge cases are mostly about startsPoint. With startsPoint at zero, the truncation gives exactly the body length, which is the common case. With a real resume, the length becomes the old prefix plus the new bytes. The existing comment already assumes the server honoured the range, so I'll extend it to say that a complete body ends the file there. If the stream fails partway, the exception path runs and no truncation happens. That leaves a partial file for a later resume, as before.

Most of the work is in tests. The gallery test class so far covers listing, thumbnails and disconnect errors, but not the two screens an item opens. I want a helper that taps a gallery item and waits for the next started activity. It should then send that intent through a Parcel and back, the way Android delivers it, so that any extras that fail to parcel show up here rather than on a device. The test then builds AmbaWeiShiPlaybackHttpActivity or AmbaPreviewImageActivity with that intent.

For the clip I want proof that playback really runs. That means the play button is visible again and current_time equals total_time, with a total other than "00:01". After that, download through the confirm dialog, wait for the progress dialog to close, and check the file with assertSameAsCamera. Last, delete and wait until the activity is finishing and the camera no longer lists the clip.

For images, the test adds two photos and opens the first. It waits until the first page's ImageView has a drawable, moves to page two, waits again, and checks the counter reads "2/2". It tracks the camera commands by count, 1285 for fetches and 1281 for the delete. The download runs through btn_right and waits for the third fetch, AmbaSession not downloading, and the file existing. Then it idles briefly and asserts the bytes match the camera. This is where the stale-tail bug would fail the test. Deleting should leave one file on the camera and the counter at "1/1". The new imports for these activities, View, ImageView, ViewPager and Parcel come along with the tests.